The folder preview layouts (six, quad and triple) can only be created from inside their own classes, so other code in the package and package-level tests cannot build one directly. The scale helper they call also has a name that does not say it returns the preview scale.

Today each of SixPreviewLayout, QuadPreviewLayout and TriplePreviewLayout has a private constructor. On every layout call, each one refreshes previewScale from FolderIcon.getScaleForStyle and densityFactor from GestureSettings. I am making the constructors package-private rather than public, which keeps the final classes scoped to their package while letting a same-package factory or test instantiate them. I am also renaming the helper to getPreviewScale, since that is the value each layout stores in previewScale.

Every remaining caller of getScaleForStyle has to move to the new name, and I still need to search for those callers, probably in FolderIcon itself. The layout arithmetic stays as it is. Tests should pin the documented examples at previewScale 1.0 and size 100: Six gives 100, Triple gives an iconSize of 84, and Quad gives 84 − 4 = 80.